The toString of ImageMemoryCacheBudgets builds its text through unrelated helpers from other utility classes, which is hard to read and couples this small value type to code it has no business depending on. It should produce the same text in a plain, self-contained way.

Right now toString assembles the text by nesting calls: VectorPathHelpers.startWithLong seeds a builder with the "ImageMemoryCacheBudgets(baseBytes=" prefix, baseBytes and the ", lowBytes=" separator. Then lowBytes is appended, and SdkUtils.appendLongAndClose adds ", midBytes=", midBytes and the closing ")". The helper names say nothing about this class, the order of pieces is hard to follow inside out, and the file imports two utility classes only for this. I want ordinary string concatenation that lists base, low and mid in order, matching the existing comment. Then both imports go away and only MediaUtils stays.

The resulting text should be exactly the same, assuming the helpers do what their names suggest. I should still check them to confirm they add no extra formatting. A test should build an instance with distinct values, for example large longs, and assert the full string.